A sample order allocation can exist before it is connected to any bulk sample line. When a user edits the shipment quantity of such an allocation in its table, we need confidence that the value is actually saved to the allocation's Order Quantity and that the update program reports success. Nothing currently checks this path, so a regression there would quietly lose the user's entry. The update program runs inside the edit's transaction, so it must behave correctly there too. Please cover this case: an unlinked allocation gets the entered quantity stored, and the update succeeds.

The tests in this class seed a small kernel schema through KernelSeed.mql, look objects up with id(), and call programs with JPO.invoke and packed argument maps. For the sample order task manager's updateShipmentQty there is no coverage at all. That program probably resolves the allocation type, policy and relationship by symbolic name and may walk from the allocation to its bulk sample line. Whether it copes when no line is connected is exactly what I want to pin down. I will read the program itself before trusting it here.

I need a schema to run it against. I will add a type for the allocation with an Order Quantity attribute, a company type, a policy for the allocation, bulk sample line and company types, and an allocation relationship from the bulk sample line type to the allocation type. I will register symbolic names for the type, policy and relationship through properties on eServiceSchemaVariableMapping.tcl. Because symbolic names are cached, the helper must clear the tenant's SYMBOLIC_NAMES cache afterwards. Otherwise a lookup made earlier in the run could miss the new names. I will keep this in its own helper so that later allocation tests can reuse it, rather than putting it inline in one test.

The test creates one allocation with no line and passes a paramMap with objectId and "New Value" of "3" under programMap. A table update program runs inside the edit's transaction, so I will start an update transaction on the context before invoking and commit afterwards. Invoking outside a transaction could hide failures that only show up in the real call. The test should assert two things: the program returns 0, and after commit, printing the allocation's Order Quantity attribute gives "3". Checking the stored value, not just the return code, is what catches a silent no-op.